Activities, ChooseModuleActivity among them, call helpers with a "2" suffix, such as setStatusBarColor2 and the adapter's convert2. These names are unclear and don't match the plain names the shared base classes are meant to expose. Callers should use the standard names so the code reads consistently and overrides line up with the base contract.

In ChooseModuleActivity, the pre-23 branch sets fitsSystemWindows on the toolbar view and calls setStatusBarColor2(Color.BLACK). The anonymous BaseListAdapter overrides convert2 to fill in tv_goods_name. The suffixed names are unclear. The sibling activities use the same pattern, and in places also JsonUtil.toJson2, ResourceUtil.getString2 and ViewHolder.setText2. So I am treating this as one rename across the project, not a local fix. Here I switch the call to setStatusBarColor and the override to convert, with the same arguments and the same body.

The risky part is the override. If BaseListAdapter declares only convert, the @Override keeps the compiler honest. But I should check that no abstract convert2 is left behind. I should also check that setStatusBarColor on ToolBarActivity is not hidden by the framework's Window.setStatusBarColor in a way that changes behaviour below API 23. A good check is that the project compiles, and that a list row still shows the typename and the status bar stays black on old devices.